When a DICOM image carries no window centre/width tags, the viewer does not pick a usable default window from the image itself, so such images can open too dark, washed out or flat. The viewer should derive a default window from the pixel values actually stored in the file, so that the image's full range shows as greys from dark to white, and the window values the viewer reports should match that range.

The existing window-level tests cover files that carry explicit window tags and CT presets. The case of a plain DX file with only the basic image-pixel attributes has no coverage, and the viewer probably falls back to something unrelated to the data. I want the default to come from the stored pixel range. For this fixture of stored values 0, 100, …, 1500, the window I expect spans 100..1500, giving WW 1400 and WC 800. The low end is 100 rather than 0, probably because the zero pixel is treated as background, so the range computation needs care there. I still need to check how the loader decides that window tags are absent and where it currently computes min and max.

Rather than testing a helper in isolation, I build a real 4x4, 16-bit unsigned MONOCHROME2 file with TestDicom, write it under ServerConfig.imageDir, and open it through the normal viewer path, so the loading and rendering code runs end to end. The test checks that AppConfig.offsetY and AppConfig.zoom end up as 1400 and 800. Those names are unclear, but they appear to hold width and centre here. It also checks the grey values: stored 800 should land near mid-grey, 128, and stored 1500 should saturate at 255. Still worth thinking about are a constant image, where the width would be zero, and signed or rescaled data.